Logging across the app goes through several differently named LogUtils methods (info, debug, d) that callers mix freely. The gift downloader alone uses both info and debug for what is plainly the same kind of debug output. There should be one way to log: a message with an optional tag, sent to logcat at debug level. Every call site, the gift downloader included, should use it. That makes logging predictable and keeps later cleanup of the utility class simple.

Right now the gift downloader logs through LogUtils.info for its single-string messages. These cover the cached-file read, the download entry point, and the "gift999" dump of cachedContent in the cache reader thread. It uses LogUtils.debug with a tag for the "gifturl" trace and the "download failed" message in onFailure. Other classes do the same with LogUtils.d. The utility is becoming a single class with two log overloads: log(tag, message) writes Log.d, and log(message) falls back to the default tag "app". Once that happens, the old names no longer exist, so every caller has to move over or the build breaks.

For this file the work is mechanical. Each one-argument info call becomes log(message), which now goes out at debug level under the "app" tag instead of whatever info did before. Each two-argument debug call becomes log(tag, message) with the same tag. I'm not adding aliases for the old names: keeping info/debug/d around would bring back the inconsistency this is meant to remove. Nothing else in the downloader changes. That includes the http prefix check, the file deletion on failure, and the callback on the worker thread. The other callers, such as the config loader and LiveKit, need the same rename. The project should then compile with no remaining references to the old methods, and that is the real check. A behavioural test would only pin down that messages reach logcat at debug level under the expected tag.